The DI component classes in app.di implement interfaces with unclear names (dg, jg, a_2, b_2.d_2) instead of Hilt's own contracts. Hilt's managers and view model helpers therefore need wrappers or custom casts to use them. The components should satisfy Hilt's standard interfaces directly, so stock Hilt code accepts them.

Today ActivityRetainedBase declares itself as ActivityRetainedComponentDefinition, GeneratedComponentHolder, and two nested types whose names are unclear. Hilt's ActivityComponentManager builds the activity component from the retained component by casting to ActivityComponentManager.ActivityComponentBuilderEntryPoint. Those casts cannot succeed against these types. That is probably why InjectingActivity wraps the component in ActivityComponentEntryPoint and uses its own ViewModelFactory.Owner path.

I'll make ActivityRetainedBase implement ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I'm not keeping an adapter layer: every wrapper is one more place where the two sets of contracts can drift apart. The class declares no members itself, so I still need to check that ActivityRetainedCImpl's method names and return types match what these Hilt interfaces require. The application, activity, fragment and view model bases need the same treatment, along with the managers in ComponentApplication and InjectingActivity. A test should launch an injected activity and confirm that the retained component, the activity component and the default view model factory all resolve through Hilt's stock code without ClassCastException.